Several places in the app check the Android version against bare integers such as 11, 23, 21 and 7, and write colours as raw hex like 0xFFFFFFFF. Readers have to know from memory which release each number means. I want these checks and colours to use the platform's named version codes and colour constants, so their intent is obvious and lint-friendly. Behaviour must not change.

In the Settings preference activity, onIsMultiPane compares SDK_INT with 11. The permission request flow compares it with 23 in three places: the outer guard, the overlay check, and the instanceof Activity check before requestPermissions. Each of these is an unexplained literal. The Android SDK already gives named constants for these levels. HONEYCOMB is 11 and M is 23. Switching to android.os.Build.VERSION_CODES keeps every comparison identical at compile time, since these are static final ints that get inlined. So runtime behaviour on older devices does not change. The conditions that are already redundant stay as they are: the repeated isLargeScreen call and the inner M check nested inside the outer one. I'm not restructuring the logic here, only naming the numbers, so the edit is easy to check.

The same cleanup goes into the other files that use literals. BeasUpdateCallLogService has two READ_CALL_LOG guards at 23. InComingCallService uses @TargetApi(7) and a check for 21, which become ECLAIR_MR1 and LOLLIPOP, and its overlay text colour moves to Color.WHITE, which needs an android.graphics.Color import. CallerDisplayInfo's default text colours also move to Color.WHITE. There is no new behaviour to test. A build plus a quick run of the permission prompt on an M+ device should confirm the result is the same.